Fix the misspelling "Classifer" in ObjectStateTransformer. It shows up in a private helper that instantiates the target class and in the local variables that hold a slot's defining classifier. The typo makes the code harder to search and read. The local names should also say what they refer to, which is the slot's defining classifier. Behaviour must not change.

The transformer turns a class identifier into an instance of T through a private method named instantiateClassifer. It then walks the instance specification's slots. For each slot it looks up the defining classifier in the store and casts the element to Property to get the property name. That name is then converted into a Java variable identifier. The helper's name is misspelled. The locals paramClassiferIdentifier and paramClassiferElement repeat the typo, and the "param" prefix is misleading because the value comes from slot.getDefiningClassifier(), not from a parameter.

I am renaming the method to instantiateClassifier and the locals to definingClassifierIdentifier and definingClassifierElement, so they match the getter they are read from. The method is private, so only its one call site in this class needs updating. The change alters no lookups, casts or error paths, so no new test is needed. The existing tests for slot-to-property mapping and for instantiation failures should still pass once it compiles. I still need to search the project for the old spelling in comments or reflection-based references, although with a private method those are unlikely.